The cloud-recordings path in the playback tab has no test coverage. A user opens the playback tab, chooses cloud recordings, and picks a camera channel. If the camera has cloud storage, the cloud playback screen should open, list its clips, play the chosen one, and save a snapshot of the playing clip as a real file, with a toast that gives the saved path. If the camera has no cloud storage, the user should get the existing explanatory toast instead. Nothing guards this flow today, so a regression in the clip list, playback, snapshots or the no-storage message could ship unnoticed.

The existing PlaybackTest cases exercise the local playback layout, for example waiting until playNodes fills and the layout reports it is playing. Nothing drives the cloud branch. That branch starts from the home tabs, switches to tab index 3, taps the cloud-recordings entry and drills through the device list. I want one end-to-end test. It uses the GARDEN camera, which probably has cloud storage, and the Shop DVR, which probably does not, so both outcomes are covered from the same home screen.

For the cloud case I tap "Garden", then "Garden 1", and assert that the top activity is Fara419CloudStoragePLayActivity. I wait on its recyclerView until the adapter has items, then click the first row. Playback has to reach VideoLayout.STATUS_PLAYING, so before anything loads I set ShadowMediaPlayer's media info provider to report a 20_000 ms duration. Then I press the snapshot control (R.id.a5z). The snapshot most likely grabs a frame from the clip through MediaMetadataRetriever, and under Robolectric that returns nothing unless frames are registered for the exact data source. I build the source from the first clip's id, read through BaseQuickAdapter's data as a Fara419QueryFileResult, using the clip URL pattern the test backend probably serves. I register a small ARGB bitmap at every millisecond from 0 to 20_000, in microseconds. I don't know exactly which position the snapshot asks for, and this covers any position within the clip's length. The snapshot finishes asynchronously, so I wait until the last toast starts with R.string.i0. The rest of the toast should be a path, and I check that it names an existing file. A toast alone could be shown even if the write failed.

For the no-storage case I keep a reference to the home activity before drilling in. Afterwards I finish the cloud screen and point host.top back at home. I can't rely on back navigation leaving the cloud list open in a known state. Tapping "Shop DVR" then "Shop DVR 1" should leave me where I am and show R.string.f2 as the last toast.

No production code changes. The test only needs the extra imports for the tab layout, the adapter and result types, the cloud activity, the metadata-retriever shadow, DataSource, Bitmap and HashMap. If the cloud-screen assertion fails, the failure message from host.describe() should show which screen the flow stopped on.